The achievements list screen no longer builds against the current shared list-fragment base class and the delegation adapter. The base class now uses different constructor argument names, exposes insets and preloading through overridable members instead of constructor flags and getters, and the adapter takes its delegates differently. The size-provider import also points at the wrong package. The screen should compile again and behave as before: a two-column list with its title and empty-state text, top and bottom insets applied, and achievement images preloaded in a window of 20. It needs to follow the same conventions as the other list screens.

Right now AchievementsFragment passes titleRes, emptyMessageRes, spanCount and the two inset flags into the BaseListFragment constructor. It supplies preloading through getMaxPreload and getPreloadSizeProvider overrides backed by private vars, and it imports ViewPreloadSizeProvider from an unclear h3 package. The nested AchievementsAdapter takes an Array<ItemDelegate<out Any>> and hands it straight to PreloadListDelegationAdapter. The base class has moved on. Its title argument is toolbarTitleRes, the empty text is textForNoItemsTextView, the grid width is columnCount, and there is an isPreloadable switch. Insets are now overridable functions, and preloading is a pair of overridable properties, preloadSizeProvider and maxPreload. FriendsFragment and CommentVotesFragment are being moved to the same shape, so I am following their pattern rather than inventing one.

The mapping is mostly mechanical. I rename the constructor arguments and pass isPreloadable = true, since this screen does preload images. I turn the two inset flags into shouldApplyTopInsets() and shouldApplyBottomInsets() overrides, both returning true. I replace the getter pair with override val preloadSizeProvider and override val maxPreload = 20, and I update the KDoc to say maxPreload. The import becomes com.bumptech.glide.util.ViewPreloadSizeProvider, matching the other fragments. createAdapter reads the preloadSizeProvider property directly and casts it to ViewPreloadSizeProvider<String>. That cast only holds because the property is initialised with that class, the same constraint FriendsFragment documents.

On the adapter side, ItemDelegate is no longer generic at this call site, and PreloadListDelegationAdapter takes its delegates as a vararg. So AchievementsAdapter keeps its array parameter as Array<ItemDelegate> and spreads it with *delegates. The other screens pass delegates inline, but keeping the array here avoids reshaping the nested class and its preload-URL override.

showHelpInToolbar and isSwipeRefreshEnabled no longer match anything in the base, so the override modifiers have to go for the file to compile. I keep them as plain functions returning true for now. Once they are not overrides, though, the base may not consult them anymore. I still need to check whether help-in-toolbar and swipe refresh are now driven some other way, such as a constructor argument, before I can claim the screen behaves as it did. shouldScrollToTop and getNavigationBarColorId stay overrides, which assumes the base still declares them as functions.

A test should pin down a few things. The fragment created through newInstance builds its adapter without a ClassCastException on the size-provider cast. The list uses two columns. The preload window is 20. Both inset hooks report true. It is also worth confirming manually that pull-to-refresh and the toolbar help action still appear on the achievements screen.